In the app chooser list, rows show the wrong app name and icon once the list is scrolled and rows get reused. A recycled row keeps the label and icon of the app it first showed, though tapping it launches a different app. Every row should always show the name and icon of the app it actually launches.

In getView of ChooserArrayAdapter, the title text and the app icon are set only in the branch that inflates a new view. When a convertView comes back, the else branch reads the ViewHolder from the tag and does nothing more, so the old title and icon stay on screen. The code comment further down says the click listener is replaced on every bind. That means a reused row launches the new item while still showing the old one. The new-view branch also never calls setTag, so getTag in the else branch probably returns null, and the holder would be null on reuse. I need to add view.setTag(holder) when the holder is created.

The fix is to move the title and icon binding out of the branches so they run on every call. One case stays open: when getApplicationIcon throws, the catch only logs, so a recycled row would keep the previous app's icon. I'll clear the icon with setImageDrawable(null) in the catch. I'm leaving the title lookup through findViewById rather than adding it to the holder, since that is a bigger change than needed. A test should scroll or reuse a view for a different item and check that both the title and the icon match that item. It should also check that an unresolvable package leaves the icon empty, not stale.